When the statistics graph dialog's request fails, for example while offline, the progress bar keeps spinning forever. For a project's graph no error is shown at all. Either failure should tell the member why and end the progress bar.

The view model has two loaders that publish into statisticGraphResponseMutableLiveData. On error, getZoneStatistic only constructs an ErrorRequestHandler. Its result goes unused, so I take it that construction alone surfaces the message; that needs a look. The project loader's error callback does nothing at all. Either way the dialog never hears of the failure, so pbViewAndClick stays visible, and on the project path the member gets no message either.

I'll make the project path build an ErrorRequestHandler the same way the zone path does. Both paths will also publish the Throwable into a new throwableMutableLiveData. I prefer that to pushing a null or empty response into the shared response LiveData, which would confuse initBottomChartDetail and the other observers. The dialog observes this new LiveData and only hides the progress bar, because the handler already shows the message.

The test should run offline by clearing the active network, then open the project's graph. It should assert that "No Internet Connection" appears and that pbViewAndClick is gone. It must restore the network in a finally block and then close the dialog, so the zone graph check that follows still passes.